On devices where the factory display density or default screen width can't be read, the activity's density scaling falls back to unusable values such as -1 or 0. That yields a broken scaled density. When the factory values are unavailable, the activity should keep the device's current density and width.

In the context override of BaseActivity, I reset the metrics with setToDefaults(). Then I take defaultSw from DisplayUtils.getDefaultDisplayDensity() and defaultSwPX from DisplayUtils.getDefaultScreenWidth(newBase). The new density comes from scaling the default density by how much wider the current screen is than the default width. When either lookup fails it probably returns -1 or 0, and the math breaks. A zero width divides by zero, and a negative density produces a nonsensical densityDpi.

I'd rather not change the DisplayUtils helpers themselves, since other callers may depend on their sentinel values; that still needs a look. So at this call site I accept only positive results. Otherwise defaultSw falls back to displayMetrics.densityDpi and defaultSwPX to displayMetrics.widthPixels. If both fall back, the width ratio is 1 and the density stays what it currently is, which is the sane no-op. A test should stub each getter to return -1 and 0 separately and check that the resulting densityDpi is positive and unchanged when both fail.